The product updater that fills prices and "Purchased" / "Not Purchased" states in the purchase sheet is still bound to SettingsFragment. It reads prices through unclear wrapper types and a short helper `q()`. The purchase sheet is now PurchaseDialogFragment, which works with the public Play Billing types. The updater should drive that dialog and read formatted prices from the billing library's product details. Each product's ownership flag should also be recorded under its own setting, so the two demo products no longer share one value. Without this, the sheet cannot build against the new dialog and billing client.

Right now ProductUiUpdater is a Runnable with two modes selected by `kind`. In kind 0 it takes the first subscription offer of a ProductItem, drills into it through casts to `E1.m_2` and `E1.l_2` and fields named `b`, `a` and `a`, and builds a label from string resources fetched via `owner.q(...)`. For one-time products it reads `oneTimeOffer.a`. In kind 1 it checks whether a product id is in the owned list. It then pushes that flag into `owner.loadingDialog` and, in most slots, sets a text view and a button colour. The owner field and both constructors are typed as SettingsFragment. The meaning of the single-letter types and accessors is unclear, and they do not line up with anything in the public billing API.

The need comes from the surrounding move. PurchaseDialogFragment now extends BottomSheetDialogFragment and holds a real `BillingClient`. PurchaseCallback now implements `ProductDetailsResponseListener` and is built with a PurchaseDialogFragment. Once that happens, this class has to accept the same owner type, or the callers will not compile. It also has to read the price the way the library exposes it.

For the price, I want `ProductDetails.SubscriptionOfferDetails`, then `getPricingPhases().getPricingPhaseList().get(0)`, cast to `ProductDetails.PricingPhase`, and finally `getFormattedPrice()`. I keep the same first-offer, first-phase path the code already takes, so the label text stays the same in shape. One-time products switch to `oneTimeOffer.getFormattedPrice()`. The text lookups switch from `q` to the fragment's own `getString`, which is what a Fragment offers and needs no helper on the dialog. I considered keeping a thin adapter that maps the old wrapper shapes onto ProductDetails. That would only keep the unclear names alive, so I go straight to the library types. Adding the `ProductDetails` and `R` imports is part of this.

For ownership, the dialog's prefs object gets one setter per product: `setAppProSub`, `setAppProSub2`, `setAppAdsSub0` through `setAppAdsSub3`, and `setAppDemoPro1` / `setAppDemoPro2`. Today slots 6 and 7 both call `setDemoPurchased`, so whichever runs last overwrites the other. Splitting them means the two demo products are stored independently. The comment about that sharing no longer holds, so it goes. I still need to check that SettingsPrefs actually offers these setters with boolean parameters, and that anything reading the old getters moves over too.

Several edge cases stay as they are. An empty offer list still throws inside the try and is caught. Kind 0 slot 6 and kind 1 slot 6 both write `demoTextOne`, so task order still decides which text wins. The colour rule (red for purchased, `#30c67c` otherwise) and the `pendingSnackbar` flag are untouched. Beyond this class, every field the updater touches must exist on PurchaseDialogFragment with the same names, including `featureOneText`, `demoNoteText`, `monthlyPriceText`, `titleText`, `batteryButton`, `perBatteryButton`, `subscriptionButton3`, `demoProButton2` and `loadingDialog`. That needs a look, as does whether any code still builds this updater with a SettingsFragment.

A test should run kind 0 with a ProductItem whose first pricing phase has a known formatted price, and assert that the matching text view receives the warning text, the blocker text, that price, the blocker text again and the note text. A one-time product should produce its formatted price. For kind 1, a test should confirm that owning "demo_pro_1" but not "demo_pro_2" leaves the two demo flags different. It should also check that each slot updates only its own setter, text and button colour.